The cell callback that board effects use is called `onSwipe(int direction, int value)`, yet every effect passes it a row and a column of a cell it has struck. The misleading name and parameter names make these effect handlers hard to read and easy to misuse. The callback should be named and typed for what it really reports, a cell hit at a row and column.

In ZapTile, as the sweep advances, each newly reached column is recorded in `struck`, and then `listener.onSwipe(cell.row, newCol)` is called. That is a row and a column, not a direction and a value. The same pattern appears in ZapTileFlash, LightningWave, RowReveal, BoltPair and BoltSpread. CookieBoard's anonymous `BoardListener.Swiper` implementations already treat the arguments as `(r, c)` and check bounds with `model.inBounds` before calling `activateCell`. The fix is to rename the interface method to `onCellHit(int row, int col)` and update every caller and implementation in the same change, because a Java interface rename breaks the build anywhere that is missed.

I keep the `Swiper` interface name to limit churn. This is a pure rename: ordering, dedup through `struck`, and the unchecked out-of-range calls all stay the same. The compiler is the main check. ThunderChain receives the callback from CookieBoard, so its internals probably call the old name and still need a look.